Several of our Kotlin files import shared helpers such as runSafely, bindGone, bindVisibility and loginFragmentSuccess under local aliases like safeRun, goneIf, visibleIf, showIf and loginOrBind. The same helper ends up with different names in different files, so searching for a helper misses its call sites and readers have to map each alias back to the real function. The wanted outcome is that every file imports and calls these helpers by their declared names, with no change in behaviour.

In ArticleFragment, runSafely is imported as safeRun, bindGone as goneIf, and bindVisibility as visibleIf. The scroll-change callback on viewPagerHeaderLayout is wrapped in safeRun and toggles ivBack and topBgLayout through the aliases. The banner at the end of the banner setup is shown or hidden with visibleIf, depending on whether cacheBanners has a non-null first entry. Other files do the same, but they don't agree on the alias. BottomTabView calls bindVisibility showIf and ForumDetailFragment calls it setVisibleWhen, so one helper goes by three aliases across the codebase.

I'll drop the `as` clauses and call the helpers by their real names. I won't pick one alias and apply it everywhere. The declared name is the only one that find-usages and grep already agree on, and it needs no agreement between files. Because an import alias only renames the symbol, every call site keeps the same receiver and lambda. The conditions stay exactly as written, including isScrollToTop for ivBack and topBgLayout and the firstOrNull check for the banner. I'll check that no file also declares a local function with one of these real names, because that could shadow the import or make the call ambiguous once the alias is gone. Comments that mention the old alias, such as the RecommendArticleFragment KDoc that refers to safeRun, should be updated too.

Outside this file, the rename has to cover every file that aliases these helpers: BaseActivity, DiskCache, RecommendArticleFragment, ForumFragment, SearchArticleFragment, BeautyTouchToolbar, BottomTabView and ForumDetailFragment, plus any others the project has. Nothing new needs testing, because behaviour doesn't change. Existing tests, and a build that compiles cleanly, should confirm that every call site resolves to the same function.